MessageHandler builds its success replies and invokes plain callback targets through unclear helper types, `a0.c_2.B` and `ud.l_2`, rather than standard Kotlin. This makes the code hard to read, and it couples callers and tests to those types; a test even has to construct a `ud.l_2` just to pass a lambda. Replies and callback dispatch should use the standard library directly, with behaviour unchanged.

Several message branches wrap their result in `a0.c_2.B(...)`, either with `null` for void calls such as `api.a(enabled)`, `handler.proceed(username, password)` and `client.d = enabled`, or with a value such as `assetManager.a(name)`. That value is assigned to `wrapped: List<*>`, so `B` probably builds a one-element list. I plan to check that it adds nothing beyond that before replacing it with `listOf(...)`. `listOf(null)` gives a single-element list holding null, which keeps the reply shape the same. The catch branches still go through `a7.a_2.j(e)` and `c9.a_2.f(e)` for error replies, and I leave those alone here. The comment about `reply.b` running exactly once still holds, because only the success expression changes.

In the `else` branch of the target dispatch, the cast to `ud.l_2<Any?, *>` becomes `Function1<Any?, *>`. A Kotlin lambda can then be passed straight in. If `ud.l_2` is a custom type rather than an alias, any existing callers that build one will need a look. The test for `onSuccess("v")` changes from wrapping a `ud.l_2` to passing `{ v: Any? -> value = v }`. It should keep asserting that the value reaches the callback. Success replies should also be checked to still be one-element lists, including the null case.